In VlogUploadActivity, the value passed in and stored under the "id" extra is named `title`, but it is actually a competition identifier. This misleads callers of `start` and readers of the code. The name should say what the value is, with no change in behavior.

Right now `start(Context, String title, String contry)` puts its second argument into the intent under the key "id". `onCreate` reads "id" back into a local also called `title` and passes it to `VlogUploadFragment.newInstance`. The extra key is "id", so the value is an identifier, probably of a competition. Calling it a title invites someone to pass a display string. I want to rename the parameter and the local to `competitionId`. I will keep the extra keys "id" and "type" exactly as they are, so any intent built elsewhere keeps working.

I am not touching `contry`, though its spelling is odd, so this stays a naming-only change. The method signature's types don't change, so callers compile as before. I should still check call sites to confirm they really pass an ID. I should also check whether `VlogUploadFragment.newInstance` names its first parameter in a way that needs the same fix. No test is needed beyond confirming the fragment still receives the same value.